The hourly forecast screen still works with types whose names are unclear (LogEntry, Record, and a native-ad type called i_2). These no longer match the hourly view contract, the hourly adapter or the sibling daily and main screens. The screen should use the project's hourly-forecast, settings and native-ad types so it builds against the shared contract and reads like the rest of the app.

Today HourlyActivity implements HourlyView. Its showHourlyList takes an ArrayList<LogEntry> and a Record. It builds the adapter only once, and only when both arguments are non-null, the list is non-empty and no adapter exists yet. showTemplateAd takes an i_2 and drops any ad that arrives before the adapter exists, which also ends the ad-loading chain. HourlyView now declares showHourlyList(ArrayList<HourMapping>, SettingMapping). HourlyAdapter reads hours and unit settings from those same types. So the activity's old signature would no longer override the interface. I could keep the old types and convert at the boundary, but that means two parallel models for the same data that would drift apart. Switching the imports and signatures directly matches what DailyActivity and MainActivity do, including UnifiedNativeAd for ads.

The bodies and guard conditions stay as they are, so behaviour should not change. I still need to check that HourlyDetailAdapter's constructor and its addNativeAd accept the new list, settings and ad types. I also need to check the injection call in initViews, since DailyActivity moves to injectDailyActivity. A test should confirm three things: the first non-empty list creates the adapter, while null, empty or repeated lists are ignored. Ads that arrive before the adapter exists are dropped.